The async methods of the saved-song and opened-song managers, and the opened-song query builder, do not actually run in the background. They queue the work on the caller's own Looper, so it runs on the UI thread, and it never runs at all when the calling thread's Looper isn't turning, as in a plain test. Separately, `exists(db, song)` reports true for any object that carries an id, even after its row is deleted, and it closes the shared database on the caller. Async writes should run off the calling thread, one at a time, with callbacks still arriving on the caller's thread. `exists` should answer from the table itself.

Each async method in `SavedSongEntityManager` does the same thing. It captures a `Handler` on `Looper.myLooper()` for the callback. Then it builds a second `new Handler()` and posts the real work to it. That second handler is bound to the same thread, so `add`, `update`, `delete` and `deleteAll` run on the caller's Looper after the current message. The comment in `OpenedSongEntityManager` says as much: "posted to this thread's Looper". So the disk work still happens on the UI thread, and when the Looper never turns, the work never runs. A test that calls `addAsync` and then polls `SongStore.isSongSaved` would wait forever for nothing.

I want the work off the calling thread, but I don't want to lose what the current setup gives by accident. Posting to one Looper runs tasks in order, one after another. A fresh `Thread` per call, or a pooled executor, could reorder an add and a later delete. `AsyncTask.SERIAL_EXECUTOR` keeps the one-at-a-time ordering and moves it to a background thread. It is also a drop-in replacement: `SQLiteThread.post(...)` becomes `SQLiteThread.execute(...)`, typed as an `Executor`. The callback path stays as it is. The result is still handed back through the Handler bound to `Looper.myLooper()`, and the callback is still held weakly. So the rule that callers need a Looper still holds, and I'll reword the `OpenedSongEntityManager` doc comment to say the work is backgrounded while the result comes back on the caller's thread. The same swap is needed in `OpenedSongEntityManager` and in `OpenedSongQueryBuilder.async`.

One thing to check: the synchronous methods open and close the shared Freezer database around each call. Those calls can now run on the serial executor's thread while the UI thread does its own synchronous reads. I believe Freezer's open/close tolerates that, probably by reference counting, but it needs a look.

Now `exists(db, savedSong)`. It works out an id from the object, or null. Then it calls `Freezer.getInstance().close()` and returns `id != null`. That is wrong twice over. A deleted row's object keeps its id, so `exists` keeps saying true. And the method closes a connection it was handed rather than one it opened. The caller's `db` may then be unusable for anything that follows. I'll drop the close, leaving the caller in charge of the database's lifetime. I'll also make the answer depend on `DatabaseUtils.queryNumEntries(db, "SAVEDSONG", "_id = ?", ...)` being greater than zero, evaluated only when the id is non-null. The `id != null &&` check keeps the null case from querying with a literal "null" argument. `OpenedSongEntityManager.exists` needs the same treatment, and its doc comment should say the row must be in the table.

`update` likely decides through `exists` whether there is anything to write. If so, updating an object with no stored row would then return 0 instead of claiming success. I still need to confirm that path in both managers rather than assume it.

The tests should pin down three things. First, an `addAsync` with no Looper pumping still lands the row: poll `SongStore.isSongSaved` with a bounded sleep loop, then assert. Second, `exists` is true for a stored song, false after `delete` on the same open `db`, and calling it twice on that `db` works. That second call only succeeds if `exists` no longer closes the database. Third, `update(new SavedSong())` and `update(new OpenedSong())` each return 0.